In RequirementsModel, the two loops that link trace objects to requirements name their lookup result `obj2`. That name says nothing about what the value is, and it is easy to confuse with `obj`, the item being traced. Give it a name that reads as a requirement map entry, with behaviour left exactly as it is.

Two methods in RequirementsModel share the same block. For each id in `tag.getIds()`, it looks up `reqMap.get(id)` into a local `obj2`. If the value is non-null, it increments `count`, casts element 2 to `List<Object[]>`, and appends `obj` to that trace list. Because `obj2` sits right next to `obj`, a reader can easily think the two are related, or mix them up when editing. The value is really the requirement's entry array from `reqMap`, so I'm renaming it `reqEntry` in both places.

I'm keeping this to a rename in both blocks rather than pulling the duplicated loop into a helper or swapping the `Object[]` entry for a typed class. Either of those would change more surface area than the naming problem calls for. The null check, the `count` increment, and the index-2 cast stay as they are. A quick look for any other `obj2` lookups elsewhere in the file would help keep naming consistent. No test needs to change, since behaviour is identical.